The image zoom dialog, which loads a picture from a URL and shows it padded on a white background, is hard to read and maintain. Its image loading and color lookups go through short, unclear names such as `a_2.d`, `.m()`, `.j()`, `.D0(...)` and callbacks named `a` and `b`. Nobody can tell what the request does or which callback handles success and which handles failure. I want this dialog, and the similar helpers around it, written against the public Glide and AndroidX names, with the same behaviour as today, so the code can be reviewed and changed safely.

Today the dialog colors its window with `new ColorDrawable(a_2.d(dialog.getContext(), ColorRes.transluctant))`. On API 21 and up, when `statusBarColor >= 0`, it also sets the status bar color through the same `a_2.d`. It then builds a Glide request as `Glide.with(this).m().load(imageUrl).j().e(a3.j_2.b).D0(new e_2() {...})`. The listener's `b` casts the resource to `Bitmap` and forwards it to a typed helper that hides `binding.progressBar`. Its `a` calls `onImageLoadingError()` and returns false. The logic is fine. The names are the problem.

I'm mapping each unclear name to the public API it most likely stands for. `a_2.d(context, colorRes)` is `ContextCompat.getColor`, and the other files in this batch make the same swap for that call. `m()` is probably `asBitmap()`, since the success callback casts the resource to `Bitmap`. `j()` reads as `fitCenter()`. `e(a3.j_2.b)` is probably `diskCacheStrategy(DiskCacheStrategy.NONE)`, though that constant needs a check against the library. `D0` is `listener`, `e_2` is `RequestListener`, `r3.h_2` is `Target`, `y2.a_2` is `DataSource`, and `q_2` is `GlideException`. `b` becomes `onResourceReady` and `a` becomes `onLoadFailed`. I could wrap the odd names in local helpers or aliases. That would only add a layer, so I'll use the library types directly, as the header image loader and other files do.

One subtlety is that the typed helper ends up sharing the name `onResourceReady` with the interface method. The `Object` overload casts to `Bitmap` before calling, so Java should pick the more specific `Bitmap` overload and not recurse. I need to confirm that still holds with the raw `RequestListener`. The `@Override` annotations must line up with the real interface signatures, or the compiler will flag them. The `statusBarColor >= 0` guard, the API 21 check, the `setLayout(-1, -1)` call and the `Integer.MIN_VALUE` flag stay as they are. Both callbacks still return false, so Glide keeps setting the padded bitmap on the target.

Related call sites change with this: the snackbar helper, the font settings dialog, the dialog builder and the header image loader all get the same kind of renaming. The rest of the project still needs a look for leftover references. A test should cover three things. A failed URL must trigger `onImageLoadingError` and close the dialog. A successful load must hide the progress bar and deliver a bitmap. The window background and status bar colors must resolve to the configured resources.